The double wheel popup picks the wrong entries when the top-level list contains items that the setup loop skips. The preselected parent, its children, and the parent chosen by scrolling are looked up by positions in the displayed column but applied to the full input list, so they can be offset. Scrolling to a parent with no children leaves the right column unchanged but breaks the lookup of the right-hand selection. Filling the popup a second time leaves the first set of listeners active, and they overwrite the selection with old data. Selections should always match what the wheels show.

The setup method walks the incoming `strings` list and builds `rowStringList` from the titles, but some entries are skipped by the loop before they are added. When `checkString` matches, it stores `itemIndex = i`, which is the position in `strings`, and then uses `strings.get(itemIndex).children` to fill the right column. The left wheel, however, is driven by `rowStringList`. As soon as one entry is skipped, these two index spaces drift apart. The matched position in `strings` no longer matches the visible row, and the children belong to a different parent than the one shown. The child loop has the same flaw: `itemChildIndex = i` is a position in the children list, while the wheel shows `childRowStringList`.

The left scrolling listener reverses the mismatch. `indexItemIndex` comes from the wheel and is clamped to `rowStringList.size() - 1`, so it is a position in the visible rows. It is then passed to `strings.get(...)`, which again reads the wrong parent. I don't want to rebuild the skip logic in several places. Instead, I'll collect the kept entities in a parallel `rowEntityList` as the titles are added. Every lookup by visible position then goes through that list, and the matched indices become `rowStringList.size() - 1` and `childRowStringList.size() - 1` at the moment of the match. This keeps the "last match wins" behaviour the comments describe, and an empty check string still leaves index 0.

The same listener also has an ordering bug. It assigns `mChildrenList` first and then returns early if the new parent has no children. The comment says the right column keeps its previous items and selection in that case, but `mChildrenList` has already been replaced with null or an empty list. The right changing listener then calls `getObjectByString(mChildrenList, ...)` against a list that no longer matches the right adapter. I'll read the children into a local, return if it is empty, and only then assign `mChildrenList`.

The last problem is re-entry. Each call adds new changing and scrolling listeners to both wheels, and the lambdas capture that call's `strings` and `rowStringList`. I'm assuming the add methods accumulate rather than replace; I still need to confirm that in the wheel view. If they do, a second call leaves the old lambdas running, and they can write stale `mLeftSelectValue`, `mLeftSelectObject` or `mChildrenList` after the new ones run. Removing the old listeners would be cleaner if the wheel view exposes a remove or clear call, and that needs a look. A version counter works regardless. I'll bump a field `mDataVersion` on each call, capture it in a local, and have every listener return when the two differ. Only the latest data set can then change state.

The fallback branch still uses `strings` when the selected parent has no children, and the clamp before it still assigns `strings.size() - 1`. That clamp should be checked against the visible row count now that `rowEntityList` drives the lookup. The right scrolling listener reads `mRightAdapter` without a null check. The guard I'm adding sits before that read, but the null check itself is unchanged.

Tests should build a top-level list where an entry is skipped before the intended parent. They should check that preselecting by title yields that parent's children and the right child index. They should scroll the left wheel to a row after the skipped entry and confirm the right column shows that row's children. They should scroll to a childless parent and check that the right selection object still resolves from the previous children. Finally, they should call setup twice with different data, scroll, and assert the selection fields reflect only the second data set.